The voice-name dialog, like several other dialogs in the app, is built on the layer library through cryptic single-letter entry points such as d_2, h_2, u0, q0 and L. They make the code hard to read and break whenever the library's published API is used. The dialog should be written against the library's normal, named API. Its behaviour must stay the same: a centred dialog, dismissable by tapping outside, with the same dim and background colour, where pressing the edit button checks the typed name.

Today VoiceNameDialog.show opens the dialog_edit_voice_name layout through d_2.b(context). It then chains u0, q0(true), g0(0.03f), j0 with a #1A000000 colour, F0(Gravity.CENTER), and v(...) registering VoiceNameClickListener on R.id.btnEdit, and finishes with L(). The listener implements h_2.i_2 and fetches etVoiceName through dialog.p. None of these names says what it does. The other dialogs (VoiceDialog, ImInfoDialog, GiftDialog) are moving to per.goweii.anylayer's AnyLayer and Layer in the same sweep, so this file should match them. By that mapping, u0 is contentView, q0 is cancelableOnTouchOutside, g0 is backgroundDimAmount, j0 is backgroundColorInt, F0 is gravity, v is onClickToDismiss, L is show, and p is getView. Choosing onClickToDismiss rather than onClick matters, because v is what this dialog used before. ImInfoDialog also maps v to onClickToDismiss, while the u calls elsewhere map to plain onClick.

Edge cases: an empty name still shows the toast "输入录音名称". The etVoiceName lookup stays a nullable cast. The parameters 0.03f, the colour and CENTER carry over unchanged. Every other use of the d_2 and h_2 names in the project probably needs the same conversion, or the imports will fail to resolve. A test should confirm that the dialog inflates, that tapping outside closes it, and that an empty name shows the toast. It should also check what happens to the dialog after a click on btnEdit, given that onClickToDismiss is in use.